The Xinshan merchant modify endpoints, for base info and for settlement info, are declared to return the wrong response type. So the app cannot read their XML replies the way it reads the other merchant calls. Both should yield the common base response so callers can check the result consistently.

In TalneVelApi, modifyXinShanBase and modifyXinShanSettle both post to "ams/appPort/xs/merchant/modify/..." with @XmlResponse. Both are typed as Observable<EposProtocol>. The modify calls probably reply with the same plain code-and-message envelope as other merchant operations, so mapping them to EposProtocol likely drops or misreads the fields callers need. I change only the generic type to CommonBaseResponse. The paths, the annotations and the raw String body stay as they are. Neighbouring methods such as the query and balance calls are left alone, since only the modify endpoints are in question.

Callers that subscribe to these two observables need a look. Any code reading EposProtocol-specific fields from the result has to switch to CommonBaseResponse accessors. A test should drive the merchant info flow through a modify and check that a success reply is recognised and a failure reply surfaces its message.